The order screen for "help other" errands shows and submits wrong amounts. Changing the errand type after adding a tip or red packet drops one of them from the amount sent. Removing a red packet leaves its discount in place. Picking the blank time slot in the time picker still sets a time. Closing the voice clip still uploads it. Submitting compresses the user's own gallery photos in place, overwriting them. The displayed and submitted total should always be price plus tip minus red packet, whatever order the user does things in, and the user's files should be left alone.

Right now each event patches paotui_amount from whatever state it finds. The type picker sets paotui_amount to other_price outright. When a tip exists, it only adds the tip into the displayed text, so the label and the submitted amount disagree, and any red packet is ignored in both. The tip listener adds the tip to hongbao_paotui, which was computed from the price at the moment the packet was applied, so a later type change leaves it stale. In onResume, removing the packet sets hongbao_amount to "0" and then subtracts that from paotui_amount. That subtraction does nothing, so the old discount stays in the total.

The root cause is that the total is built up step by step, and every path has to guess which earlier steps already happened. I'll add one private helper that computes the total from the three inputs: other_price, plus reward_amount if set, minus hongbao_amount if set. The type picker, the tip listener and both onResume branches will all assign paotui_amount from it. I could fix each branch on its own instead, but that keeps the same order-dependence that caused these bugs. I'll keep hongbao_paotui and reward_paotui, because the tip listener still uses hongbao_paotui to decide whether to save reward_paotui. Neither will feed the total any more. On packet removal I'll clear hongbao_paotui to null so a later tip doesn't treat a gone packet as applied. The field comments need rewording to match.

Some edge cases. The helper parses other_price unconditionally, like the old onResume code did, so it still assumes a type has been chosen before a tip or packet is applied. That probably holds, but it is worth a check. The type picker now also shows the packet discount in mPriceTv, while mTipPriceTv keeps the bare price. Float arithmetic can still produce values like "9.000001". The "#.##" formatting hides that on screen, but the onResume branches print paotui_amount without that format, as they did before.

The time picker pads an empty second column with "" so the widget works. Selecting that entry currently builds a date followed by a space and no time. I'll return early from onOptionsSelect when the chosen entry is empty, and update the comment. Closing the voice row only hides mVoiceLl. The upload code keys both the JSON field and the file part off voice_time, so the closed clip still goes out. I'll reset voice_time to 0 in that click handler.

For photos, compressPicture is called with the same source and destination, which rewrites the user's originals. I'll compress into Api.FILE_PATH instead, naming each file with its index plus the original name, so two photos that share a name in different folders don't collide. The directory is created with mkdirs first. That naming assumes Api.FILE_PATH ends in a separator, which still needs a look.

Tests should pin down the total for each ordering. Take type price 12, tip 3.5 and packet 3, applied as type then tip then packet, type then packet then tip, and with a type change afterwards. Each should give 12.5 for both the label and paotui_amount. Removing the packet should restore 15.5. Tests should also check that the blank time entry leaves the time unchanged, that closing the voice row sends no voice part, and that the original image files are byte-identical after submit.